The "location is off" dialog's button callbacks in GPSTracker, and the matching dialogs in several activities, name their parameters paramDialogInterface and paramInt. Those names say nothing. They should read as the dialog interface and which button was pressed, and be the same everywhere, so the code is easier to read and maintain.

In GPSTracker the alert shown when location is disabled has two DialogInterface.OnClickListener callbacks. The positive one starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through mContext. The negative one does nothing. Neither body uses its parameters, which are named paramDialogInterface and paramInt. The int is the constant for the button that was clicked, such as DialogInterface.BUTTON_POSITIVE, so "which" says what it is. "dialogInterface" is clearer than the prefixed form. The same dialog is copied into several activities, including HHGreenFodderActivity, HHAzollaActivity, HHGoatShedActivity, HHKGLGActivity, StaffinteractionTracker and WGRGTrainingActivity, so I rename the parameters there too and keep them consistent.

I am only renaming here. I could pull the dialog into one shared helper to remove the copies, but that is a bigger refactor and beyond this cleanup. Since no body reads the parameters, nothing changes at runtime and there are no edge cases. A test is hardly needed. At most I would check that tapping "Location Settings" still opens the location settings screen and that "Cancel" just closes the dialog.